The brand color holder classes (lavender, sun, teal, sky blue, rich black and similar) compare and hash their color fields through helper calls on an unsigned-long wrapper type, even though each field is just a 64-bit value. This makes simple value-class code harder to read and ties these classes to that helper for nothing more than equality and hashing. Equality and hashing should work directly on the raw 64-bit values. Every existing result must stay exactly the same, including colors whose top bit is set and the documented field-order behaviour of the hash.

In LavenderColors, equals checks each of the ten shades from brandLavender through brandLavender90 with ULong.equals_impl0. hashCode seeds the result with ULong.hashCode_impl(brandLavender) times 31, folds in the middle shades with CommonUtils.hashCombineULong, and adds ULong.hashCode_impl(brandLavender90) at the end without a multiply. The fields hold the color bits as a long, so wrapping them for an equality test is indirection rather than logic. Two unsigned values are equal exactly when their bit patterns are equal, so comparing the primitives with != gives the same answer. That includes values above the signed maximum, where the long is negative.

For hashing I plan to use Long.hashCode on the seed and the final field. I expect the wrapper's hash folds the 64 bits the same way Long.hashCode does, but I still need to confirm that before relying on it, because any change would shift hash values. The comment's example has to keep holding: a base of 1 must still start the result at 31, which Long.hashCode(1) * 31 gives. I am leaving the hashCombineULong calls as they are. Rewriting them inline would be a larger change to the hash structure. Whether that helper itself still goes through the wrapper still needs a look. The unused `stable` local and the toString method also stay as they are.

The same pattern sits in RichBlackColors, SunColors, TealColors and SkyBlueColors, and probably in other palette classes, so I am applying the same edit to all of them to keep them consistent. Tests should cover several cases: objects with equal fields are equal and hash alike; a difference in any single shade breaks equality; a shade with the top bit set compares correctly; and hashCode matches the value the old wrapper-based hash produced for a handful of fixed inputs, including the base-of-1 example.